The audio screen's code uses raw literals where Android or the class already has names for them: the storage-state string "mounted", -1 for a ViewStub's inflated id, the bare dialog number 3 for the progress dialog, and the share intent's action and extra as spelled-out strings. Comments have to explain what each number or string means, and a renumbered dialog or a typo would break things without any error. I want these places to use the named values instead, so the code reads plainly and cannot drift. Runtime behaviour must stay exactly the same.

Right now setAsType decides whether external storage is usable by comparing Environment.getExternalStorageState() with the literal "mounted", and a comment explains that this is MEDIA_MOUNTED. The music-controls stub calls setInflatedId(-1), with a comment saying -1 keeps the stub's own id. The code that cancels the track-info task and the metadata callbacks call removeDialog(3), and one comment notes that 3 means DIALOG_PROGRESS. The share action builds an Intent from "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". Every one of these already has a framework or class name, and part of each comment exists only to translate the numbers and strings.

I'll use Environment.MEDIA_MOUNTED, View.NO_ID, Intent.ACTION_SEND, Intent.EXTRA_TEXT and DIALOG_PROGRESS. The framework constants hold exactly the values the literals spell out, so the storage check, the stub's id handling and the share intent behave the same. Once the code says what it means, I can cut the comments down to the part that still adds something, such as why the stub keeps its id and what cancelling the dialog does. I could define local string constants for the storage state and intent keys. That would only copy the platform's names, so the platform constants are the better choice.

The dialog id needs more care than the rest. removeDialog removes a dialog only if the id matches the one used when it was shown. I need to make sure DIALOG_PROGRESS is defined with the value 3 and that whatever shows the progress dialog uses the same constant. The Runnable and Id3TagsListener helpers for this class call removeDialog(3) and showDialog(2) through their owner reference, so they have to switch to owner.DIALOG_PROGRESS and owner.DIALOG_TRACK_INFO. Both constants must be visible to those helpers. The sibling Audio223261 helpers get the same treatment through their own DIALOG_GETTING_TRACKINFO and DIALOG_TRACK_INFO, and their stray toast duration of 1 becomes Toast.LENGTH_LONG. Other raw dialog ids elsewhere in the class probably exist and still need a look.

A test should check that cancelling the track-info request, a tag-read failure and a tag-read success all close the same progress dialog that was opened. After a success, the track info dialog should appear. The share intent should still carry ACTION_SEND, the "text/plain" type and the message under EXTRA_TEXT. When storage is not mounted, the "unable to set" toast should appear.